The activity load wrapper is typed against unclear types `x9.a_2` and `x9.b_2` rather than the LoadSir library's own callback types. The other wrappers and the factory that registers the activity wrapper expect those library types. The wrapper needs to match them so it plugs into the loading-state setup and the project builds consistently.

`ActivityLoadWrapper.wrap` takes an `a_2.b_2` builder and passes it to `new LoadLayout(activity, builder)`. It then sets up the success layout with a `b_2` built from the page view, the activity and that builder. The names are unclear, but the usage shows their roles: `a_2.b_2` is the reload listener handed into `LoadLayout`, and `b_2` is the success callback that wraps the existing page view. The `LoadWrapper` interface is moving to `Callback.OnReloadListener`, and `PageWrapperFactory` now registers this class and calls `wrap(target, callback)`. So this class has to use the same `com.kingja.loadsir.callback` types, or it will no longer implement the interface.

I keep the structure as it is. The cast to `Activity` still fails for non-activity targets. The content view is still removed and the `LoadLayout` re-added at slot 0 with the old layout params, so only the types change. `ViewLoadWrapper` needs the same swap. A test should wrap an activity and check that the `LoadLayout` is index 0 of `android.R.id.content`. It should also check that `showCallback(SuccessCallback.class)` brings back the original page view.